The members injector for WebAppMessageHandler does not present itself as a Dagger members injector. It claims to implement a generic interface called WelcomeClickListener, and it takes its four dependencies (session store, token manager, retry manager, analytics tracker) through an unclear mg.Provider type. Dagger component code that expects an injector for WebAppMessageHandler built from standard providers therefore cannot use it as it stands. The injector should be a proper Dagger members injector that accepts standard javax.inject providers, so the web handler's dependencies can be wired like any other injected class.

Today the class declares that it implements bg.WelcomeClickListener parameterised on WebAppMessageHandler. It stores four providers typed as mg.Provider, for SessionStore, TokenManager, RetryManager and AnalyticsTracker. The public constructor and the static create factory take the same four mg.Provider arguments, and create returns the WelcomeClickListener type. Nothing about a click listener fits an injector, and neither name says where it belongs. Dagger component code expects a MembersInjector<WebAppMessageHandler> whose providers are javax.inject.Provider, so these signatures cannot line up with it.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the odd names appear now: the implements clause, the four fields, the constructor parameters, and the return and parameter types of create. The field names and the constructor body stay as they are, and so does create's call to the constructor. I could keep the odd interfaces and put adapters in front of them, but that spreads the confusion. It also leaves a type that claims to be a click listener, and no caller would expect one from an injector factory.

I want the edits to stay mechanical. I still need to look at the rest of the file, meaning the injectMembers override and any static per-field inject methods, to see whether it also uses mg.Provider or the old interface. I also have to make sure the unqualified Provider name clashes with no other import there. The same change belongs in the sibling injectors for HealthMonitor, ReceiptProcessor and CaptureFlowCoordinator, and the view binding classes should implement ViewBinding for the same reason. A test should check that create returns a MembersInjector<WebAppMessageHandler>. It should also check that injecting a WebAppMessageHandler takes each dependency from its matching provider, so that two providers cannot swap places unnoticed.